The folder-move dialog is wired to the wrong parts of its layout. The "move to folder" wording lands on the wrong labels. The confirm control never becomes usable after a folder row is picked. Tapping the title opens a folder popup, and the new-folder control can only create a plain subfolder-style folder. The dialog should close from its back icon and show each string on the label meant for it. Its new-folder control should create a top-level folder (name and colour) when no row is selected, or a subfolder of the selected row. Picking a row should enable a confirm action.

Right now FolderMoveDialog puts txt_file_move_bottom on binding.bottomText and txt_move_target_folder on binding.titleText. Clicking a row makes bottomText clickable and selected. firstIcon dismisses the dialog, and firstText always opens a reused CreateFolderDialog. Tapping titleText lazily creates a FolderPopup in folderManager and shows it anchored to the title. None of this matches how the shared layout is meant to be used here. The bottom string is really the confirm button's label and belongs on titleText. The target-folder wording belongs on enterText. Closing belongs on backIcon and creation on newFolderIcon. I still need to confirm that DialogFileMoveBinding exposes backIcon, newFolderIcon and enterText, and that titleText starts out non-clickable in the layout.

Folder creation has to depend on context. The adapter already tracks selectedPosition, so I branch on it. When it is -1, nothing is selected and the new folder is top-level. For that case I change folderManager to a CreateSortDialog, which collects a name and colour, and set its listener to FileMoveListener(this). Otherwise I keep the reused CreateFolderDialog and set folderCreatedListener to MoveTargetListener(this), so the new folder goes under the selected row. I keep both dialogs lazily created and reused rather than rebuilding them on every tap. The comments note that FolderMoveCallback depends on folderManager existing. FileMoveListener hands a duplicate name to SameNameTipsDialog through its listener with FolderMoveCallback(owner, name), so folderManager must already be set by then. Keeping the FolderPopup on the title tap would leave the title unusable as the confirm button, so the popup goes away. titleText instead gets DialogClickListener3(this, 1), which probably carries out the move for the chosen row; I should check what the 1 means there.

These outside listeners need to reach into the dialog. So isPublic, binding and items stop being private, and I add a read-only adapter property that returns fileMoveAdapter. The backing field stays private and lateinit, so I don't hand out a setter. The comment on the item-click listener still talks about reaching a "private binding". It needs rewording, and the click handler must now enable titleText instead of bottomText.

There are edge cases. adapter and binding are lateinit, so touching them before onCreate throws. Callers should only reach them from listeners fired after the dialog is shown. CreateFolderDialog clears its name on dismiss, so each reopen starts blank. Its listener is reassigned on every tap, which is harmless. The CreateSortDialog listener is set only once, at creation, and that is fine because it always points at the same dialog. If the selection can be cleared, selectedPosition must return to -1, or the wrong creation path opens.

A test should show the right strings on titleText and enterText after onCreate. It should check that backIcon dismisses the dialog and that titleText becomes clickable and selected after a row click. With no selection, newFolderIcon should open a CreateSortDialog, and a second tap should reuse the same instance. With a row selected, it should open CreateFolderDialog with a MoveTargetListener attached. A duplicate top-level name should reach SameNameTipsDialog without crashing.